AtorJogador keeps its two participants, guardião and aventureiro, as a lowercase `jogado` type instead of the package's Jogador class. The player model is therefore split across two types. Participants should be ordinary Jogador objects that carry a name and a turn flag, so the rest of the game and its tests share one player type.

Right now AtorJogador imports `entidade.jogado`, declares guardiao and aventureiro as that type, and in criarParticipante builds them with `new jogado(nome)`, then calls tomarVez on the first and passarVez on the second. Meanwhile Jogador in entidade is package-private and only knows an inventory and a tabuleiro, so it can't be reached from the ator package. That split is the cause of the problem. I'll make Jogador public and give it a name-only constructor plus tomarVez, passarVez and ehVez. Then AtorJogador can switch its import, field types and constructor calls over to it. The order of creation stays the same: guardião first, aventureiro second, and any third call is ignored.

The old `jogado` type probably needs a look too. Anything still referring to it has to move to Jogador, or it should be removed. A test should check two things. First, that the first participant created holds the turn and the second doesn't. Second, that a Jogador built from an inventory still behaves as before.